The photo editor's view binding looks up every view without insisting that it exists. If a layout lacks one of the ids, binding appears to succeed, the field stays empty, and the editor fails later with a null-pointer error somewhere unrelated, such as a graffiti, sticker or adjust listener touching `overlayView` or `mAbv`. That is hard to trace. All of these views are essential to the editor, so binding should fail right away, with an error that names the missing field, whenever the layout does not provide one.

The constructor of `StickerFragment_ViewBinding` fills thirteen fields from the inflated source view. Eleven use `Utils.findViewAsType` with a concrete class (`OverlayView`, `StickerHorizontalGroup`, `ImageView`, `AdjustBottomView` and so on). Two, `viewIndex` and `topbar`, are plain `View` fields and use `Utils.findView` without a cast. Each call already passes a description string such as "field 'overlayView'", but the lookup does not require the view to be present. As far as I can tell, a missing id simply leaves the field null rather than stopping the bind. I still need to check the exact behaviour in `Utils`.

The trouble is where that null finally surfaces. The fragment and its helper listeners reach straight into these fields. The graffiti undo/redo handler, the adjust panel callbacks, the filter result callback and the sticker and font pickers all dereference `fragment.overlayView`. The adjust panel also dereferences `fragment.mAbv`. None of them check for null, and they shouldn't need to, because the fragment cannot work without these views. A bad layout would show up as a crash inside a click handler, long after binding, with no hint of which id was missing.

So I want the lookups to be the required kind: `findRequiredViewAsType` for the typed fields and `findRequiredView` for `viewIndex` and `topbar`. The ids, target classes and description strings stay exactly as they are. Only the lookup changes. The required lookup should throw at bind time, and I expect its message to include the "field '…'" text that is already being passed, so the failure points at the right field. I could instead add null checks in every listener or in `onViewCreated`, but that spreads defensive code around for views that are never legitimately absent. It would also hide a layout error instead of reporting it. A required lookup at the single binding point is the smaller and clearer fix.

The main risk is a layout variant, such as a different configuration or an older resource, that really does omit one of these ids. Today that would be tolerated until the field is first used. After the switch it fails as soon as the fragment binds. Before the switch I need to check every layout this fragment inflates and confirm each one contains `op`, `p2` through `p9`, `p_`, `pa`, `pb` and `gw`. The typed lookup should also still fail if an id resolves to a view of the wrong class. The lookups for `viewIndex` and `topbar` stay untyped. Any teardown in the binding's unbind is unaffected by this.

A test should inflate the editor layout, construct the binding, and assert that all thirteen fields are non-null and of the expected types. A second test should bind against a view hierarchy missing one id, for example `R.id.p7`, and check two things: that binding throws immediately rather than producing a null `mAbv`, and that the error text names the field.